The toasts in the GJS trade order fragment pass a bare 0 as their duration. This covers the order-number confirmation after a single order, the one after a batch order, and the cancel error and cancel-success messages. A reader has to know that 0 means the short duration. The same habit appears elsewhere in the app, with bare 0 and 1 passed to PbSingleToast in the handler, the option search list adapter and the new trade order fragment. I want these durations written in a way whose meaning is obvious at the call site, without changing how long any message stays on screen.

In the order reply handler, each Toast.makeText call in PbGJSTradeOrderFragment passes the literal 0 as its third argument. That covers the "委托编号" message for the single order and the message for the batch reply path of function 6021, which reads field "65" from the first list entry. It also covers the cancel path, where the fragment shows errorMsg when retCode is negative and a fixed "request sent" message otherwise. The value works because it equals the framework constant for the short duration. Nothing at the call site says so, though, and a stray 1 somewhere else would look just as plausible.

The cleanest fix is to pass Toast.LENGTH_SHORT wherever the code passes 0. This file already calls Toast.makeText, so it should already import android.widget.Toast. I could instead define a local constant or wrap the calls in a helper, but the framework constant is the standard name and needs no new code. Because LENGTH_SHORT has the same value as the literal, behaviour stays the same. The conditions that pick each message also stay the same, including the retCode < 0 split and the batch request-number check. Only the readability of the argument changes.

The other call sites take the same treatment. PbHandler and PbQQTradeSearchOptionListAdapter call PbSingleToast with 0 or 1, so they need the Toast import before they can use LENGTH_SHORT or LENGTH_LONG. The "码表更新成功" message in PbHandler and the refresh message in PbNewTradeOrderFragment use 1, so they become LENGTH_LONG. I should check that PbNewTradeOrderFragment already imports Toast. There is little to test beyond compiling. At most, a check could confirm that each toast keeps the duration it had before: short where the code passed 0, long where it passed 1.